GET requests built by the OkHttp helper put query parameter values into the URL exactly as given. Values with spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. Values should be percent-encoded as UTF-8 so the server receives them unchanged.

Right now addParamsLastOfUrl walks the params map, appends each key, an "=", and the raw value to a StringBuilder, then adds the result to the URL. Nothing is escaped. A value containing "&" or "=" splits into extra parameters. Spaces and Chinese characters leave the URL malformed or decoded wrongly on the other side. I'll pass each value through URLEncoder.encode with "UTF-8" before appending it. I'll leave keys alone, since they are normally fixed ASCII names, though encoding them too could come later.

URLEncoder.encode declares UnsupportedEncodingException, so the method has to declare it. That exception is a subclass of IOException, and the callers in this class probably already throw or catch IOException. I still need to check each call site. URLEncoder turns spaces into "+", which most servers read as a space in a query. A null value used to become the text "null" but will now throw a NullPointerException. A test should check that a value like "a b&c=中" comes out as "a+b%26c%3D%E4%B8%AD", and that plain ASCII values stay as they are.